When the home page makes desktop shortcuts for the "DesktopShortcut" sites, a site whose icon cannot be downloaded probably gets no shortcut at all, so the user silently loses it. Every listed site should get a pinned shortcut: with its downloaded icon when that works, and without one when it does not. The saved icons should be named icon_shortcut0.png, icon_shortcut1.png and so on, without the trailing "o" used today.

Today the shortcut step seems to tie each pinned shortcut to a successful icon download, which it saves as icon_shortcut0o.png, icon_shortcut1o.png and so on. The reason for the trailing "o" is unclear. If one icon fetch fails, that site most likely drops out, and the existing test only covers the case where every icon is served. I want a failed or missing icon to be a soft failure: the shortcut is still built and pinned, just without an icon. I prefer that to skipping the site or retrying, because the label and target are what the user needs, and retrying would hold up the others. Separately, the icon files get the plain icon_shortcutN.png names, so anything that reads those files by name probably needs a look too.

Edge cases: the site without an icon must not stop the sites after it, and the indexes of the other icons must still line up with their sites. The "sp_shortcut" setting must still end up as "1", so shortcuts are made once. The test adds a third site, Maps, whose icon is never served. It waits for three pinned shortcuts, checks the labels Shop, Mail and Maps, checks that the Shop and Mail icon contents are under the new file names, and checks that the flag is set.